Several client-side classes carry explicit casts that do nothing, because the expressions already have the target type: typed map lookups, typed list and combo-model reads, iterators over typed collections, and getters whose declared return types already match. The casts trigger redundant-cast warnings, clutter the code, and hide which conversions actually matter. Please remove the unneeded casts across the affected files. Runtime behaviour must not change at all: the table model, editor panels and mode class should produce the same rows, selections and results as they do today.

In the parameter set table model, many assignments cast a value to the type it already has. The `Map<Integer, String>` from `getOptions()` is read with `(String)options.get(selection)` and `(String)displayNames.get(defaultOption)`. `_rows.get(i)` is cast to `TableRow`, `_col2RegionMap.get(basecol)` to `Region`, and `regionIter.next()` on an `Iterator<Region>` to `Region`. Lookups from `getLibrary(libName)`, `geo.getRegionSet()` and `_geometry.getRssWqGeometry()` are cast to `BaseWQLibrary`, `WQRegionSet` and `RssWQGeometry`. Each cast is the kind the compiler and IDE report as redundant.

The cause is probably that these collections and getters were given generic or narrower return types at some point, but the call sites kept their casts. That only works as a cleanup if each static type already matches. The compiler checks this for me. If `getLibrary` did not return `BaseWQLibrary` or a subtype, or if `_col2RegionMap` were not typed to hold `Region` values, then dropping the cast would fail to compile and would not quietly change anything. So I will remove each cast and rely on the build to confirm that the declared types are what the casts imply. The `getRegionSet()` calls need a look at each site. The `RssWQGeometry` version is assigned to a plain `RegionSet` in one place, while the other `geo` variables are assigned to `WQRegionSet`. Those must already return `WQRegionSet` or a subtype for the cast to be removable.

I am deliberately leaving the raw `(List)` casts on `regionSet.getRegions()` and `regions.getRegions()`. Those are not redundant. They are unchecked conversions into `List<Region>` and `Collection<Region>`, and removing them would either fail to compile or change the warning profile. Fixing them properly means looking at what `getRegions()` declares, which is a separate change. The same goes for `(String)iter.next()` on the library name iterator, which I am not touching.

Runtime behaviour should not move. For values read through generic types, the compiler still inserts the same checkcast for the erased return. For non-generic getters whose declared type already matches, a cast adds no check at all. Null values flow through the same way. A null library still hits the `library == null` `continue`, and a null region or zone still fails the following null checks. So the row-building loop, the option selection handling, the default-versus-selected comparison, and `getRegionIdForCol` all behave as before.

The same cleanup is needed in the sibling files. `TableParameterOption` has the same `getOptions().get(defaultOption)` cast. `MetStationEditorPanel` casts an `indexMap` lookup to `String[]`. `WaterQualityMode` casts a `Collectors.toList()` result and the value from `newManager(...)`. `DataEditorPanel` casts `getElementAt` on a typed `ComboBoxModel<TimeSeriesDataSource>` and casts `data1` to `Data`. I will keep the `(TimeSeriesDataSource)` cast on `DataSourceFactory.createDataSource` and the `(TableData)` cast, since those narrow the type. Other files with the same pattern probably need the same treatment.

For verification, a clean compile with no new warnings is the main signal. Existing tests for the table model should pass unchanged. If there is no coverage, a useful test builds a parameter set table with a library, regional options and a default option. It then asserts the row count, the `ParamOptSelection` text for selected and default options, and the region ID per column. This pins down that the lookups return the same values after the cleanup.